The edit-profile tests only prove that the screen warns about a taken username before saving. Nothing proves that the server itself refuses a save using another account's username, or that the client reports this as a distinct conflict rather than a generic failure. That guarantee is wanted so a client that skips the availability check still cannot take someone else's name.

The existing test in EditProfileFragmentTest drives the UI. It expects the usernameAvailability text to show profile_create_username_taken, and it confirms that ProfileRequest.getProfile("demo") still returns username "demo". That covers the client-side check only. If the availability lookup were skipped or raced, no test would catch a server that accepts the duplicate, or a ProfileRequest that folds the rejection into a generic error. I want a test one layer lower that calls ProfileRequest.updateProfile directly and expects a dedicated conflict exception, which I will refer to as ProfileRequest.ConflictException. I still need to check whether that type exists or has to be created, and whether the local cloud maps the server's conflict response onto it.

The test reuses signInAndLoadProfile. It takes the live Profile from AccountSession's ProfileManager, sets its username to "kim", and calls updateProfile with AndroidEyeApplication.getAuthenticator(). It uses assertThrows rather than a try/fail block, which needs an extra static import. I am assuming the local cloud seeds an account named "kim", and I should confirm that. Because the test changes the session's in-memory profile, I should also check that session state is reset between tests.